The licence validator still fetches its remote response through the older simple HTTP client, while the project is probably moving to its newer client. It should use the newer client, with the same proxy, timeout and trimmed-body result, so the old client can eventually be retired.

Today `fetchResponse` builds an `HttpsProxyClient`, sets `TIMEOUT_MILLIS` on it, wraps it in `SimpleHttpClient`, and returns the trimmed body of a GET on the given URL. The only import tied to the old client is `SimpleHttpClient`. I want the smallest move that keeps this method's contract: construct `HttpClient2` around the same proxy client and keep the `get(url).getBody().trim()` chain. An adapter or a switch between both clients would add code for no gain, since nothing here needs the old one.

I still need to confirm that `HttpClient2` takes an `HttpsProxyClient` in its constructor, honours the timeout set on it, and returns a response exposing `getBody`. I also need to check how it treats non-success statuses, empty bodies and I/O failures. The method declares `throws Exception`, so callers probably rely on failures propagating rather than an empty string coming back. Other users of `SimpleHttpClient` in the project still need a look. A test should pin down that a body with surrounding whitespace comes back trimmed, that the proxy client and its timeout are still used, and that a failed request still raises rather than returning a value.